On the bank card list, tapping delete and then rotating the screen leaves the confirm dialog showing. Confirming it after the rotation does not delete the chosen card. Confirming a restored dialog should delete the same card the user picked, so deletion works across configuration changes.

Right now the view already handles part of the rotation case. When savedInstanceState is non-null, it finds the ConfirmDialog by the tag "delete_bankcarad_confirm_dialog" and sets deleteCallback on it again. The problem is the card itself. The callback probably works from selectedCard and selectedPosition, and these are fields on the fragment. They are not saved, so after recreation they are back at their defaults and the confirm has nothing valid to delete. My fix is to write both values into the state bundle in onSaveInstanceState and read them back in the restore branch, before reattaching the listener. Reloading the card list and looking the card up again would also work, but it would depend on the list coming back in the same order. Saving the values keeps the fix small.

Using putSerializable means Card has to implement java.io.Serializable. Each key must be identical where it is written and where it is read, and I'll add a comment saying so. If no dialog is open, selectedCard is null and nothing goes wrong. The test should open the dialog, recreate the activity, confirm the restored dialog, and check that both the view's list and the stored cards end up empty.